ByteConverter.bytesToHex keeps its own hex-encoding loop and lookup table, duplicating a conversion the project already has elsewhere. The wanted outcome is one shared encoding path, so the two cannot drift apart in output. The method must still return null for null input.

Today bytesToHex returns null for a null array. Otherwise it walks every byte and looks up the high and low nibbles in a private lowercase HEX table, masking with 0x0F so negative bytes encode correctly. ByteConvert.bytesToHex already does this job, so the loop and the table are redundant. I want ByteConverter to delegate to it and drop HEX entirely. I keep the null check in front of the call because I have not confirmed how ByteConvert treats null. It is the same kind of cleanup as making FileUtils.isFileValid(String) reuse the File overload.

Before relying on the delegate, I still need to check that ByteConvert emits lowercase, two digits per byte, with leading zeros, and returns an empty string for an empty array. Otherwise callers of bytesToHex and toHexString would see different text. A test should pin down null returning null, an empty array giving an empty string, a byte like 0x0a giving "0a", and a negative byte like 0xFF giving "ff".